The comment and list helpers for the post detail and library detail screens identify each row kind by a bare number such as 4, 5, 6, 9, 10, 11 and 12. The adapters, fragments and helpers must all agree on these numbers, but nothing ties them together, so a reader cannot tell which row is meant, and a wrong number compiles without complaint. Please replace these bare numbers everywhere they are used with clearly named, shared row-type identifiers. Every row must keep its current value, so that the lists look and behave exactly as they do now.

The comment helpers create, find, count and delete rows in a BaseQuickAdapter list of RedPost items, and they identify each row only by an int item type. For example, insertPostComment checks for a type 5 row to decide whether the new comment goes at index 2 or index 1. createNewComment stamps 4. addCommentMoreItem looks up the first type 11 row and inserts a type 10 bar before it. addPostEmptyView appends a single type 12 row. isShowCommentMore counts type 4 rows. addGoodsCommentEmptyItem puts a type 9 row at index 1 when the comment count is exactly 0. The same numbers appear in the library detail adapter's addItemType registrations and its convert switch, and in the click and comment-success handlers of both detail fragments.

The problem is that nothing connects these numbers to one another. Type 10 means the "more" bar in CommentUtils only because LibraryDetailAdapter registers recyclerview_item_show_more under 10. Type 9 and type 12 both map to view_empty_profile, which makes them easy to mix up. Someone editing the adapter has no way to see that CommentUtils depends on the same values. A typo such as 11 for 10 would compile and only fail at runtime as a misplaced row.

My plan is to give each row kind a named static final int on RedPost, grouped under an ItemType holder. The names are TYPE_COMMENT, TYPE_RELATE_GOODS, TYPE_POST_COMMENT_EMPTY, TYPE_LIBRARY_DETAIL_COMMENT_TITLE and _EMPTY, _COMMENT_MORE, _POST_TITLE, _POST_EMPTY, plus the ones the adapter needs: STAGGERED, PARAMS, GOODS_ALBUM and the IMAGE variants. Then I replace every literal with its constant.

An enum looks tidier, but I am not using one. BaseQuickAdapter's addItemType and getItemType work with ints. LibraryDetailAdapter.convert switches on helper.getItemViewType(), and its case labels have to be compile-time int constants. Plain static final ints with the current values are therefore the option that changes no runtime behaviour and needs no conversion at each call site.

Each constant must keep exactly its old value, because row types are probably also set where lists are built from fetched data, outside these helpers, and those values still need a look. The existing comments in CommentUtils and the fragments describe rows as "type 4", "type 10" and so on. They stay accurate only as long as the values do not move. Beyond CommentUtils, the change also has to reach LibraryDetailFragment (the type 1 and 8 click branches, deleting type 9 after a successful comment, counting type 4, removing type 10 and locating type 11), BaseDetailFragment (the type 4 click guard, the type 6 delete, the type 4 and 5 checks after a delete, and autoSetLoadMore), and LibraryDetailAdapter. The PostDetailAdapter that LibraryDetailAdapter extends probably registers type 4 and the others too, and its registrations should get the same treatment.

A test should pin each constant to its previous int, so that a later renumbering fails loudly. Behaviour tests on a stub adapter should confirm the following. insertPostComment lands at index 2 only when a TYPE_RELATE_GOODS row exists. addPostEmptyView never adds a second empty row. The goods "more" bar is inserted at position 4 and is skipped when one already exists. removeGoodsCommentMore deletes only the first bar, and only when the count is at most 3. getGoodsLastCommentId still reads the row just above the first "more" bar.